The photo-delete task, like many other suspend-lambda tasks in the app, calls an unclearly named helper to check its incoming result and to wrap a failed file delete. That hides intent. It should use the standard Kotlin result helpers, so the checks are readable and behave the usual way.

In DeletePhotoContinuation.k, the first step hands the incoming result to T0.b_2.G. By its position at the top of a continuation's resume method, it is probably the "throw if this result is a failure" check. Inside the catch around imageStore.imageFile(fileName).delete(), T0.b_2.r(e) probably turns the throwable into a failure value, which is then discarded. Neither name says what it does. I'll switch to ResultKt.throwOnFailure and ResultKt.createFailure from the Kotlin standard library and add the kotlin.ResultKt import. I'm keeping the calls and their places as they are, not reworking the control flow, so a failed file delete is still caught and ignored and unit is still set afterward.

The same pattern appears in DeletePersonPhotosContinuation, FamilyDeleter, the loaders, the effects and the other continuations, so they need the same replacement. Any remaining uses of T0.b_2.G or r elsewhere still need a look. Tests should check three things: resuming k with a failure result throws the wrapped exception, a delete that throws does not escape k, and the method still returns Unit.INSTANCE.